The login checker still reads and clears the token through the old per-user store and drives the home tabs through `HomeActivity` methods that other screens no longer use. The rest of the app now keeps the token, user json, adcode and region names in the shared `App.aCache`. Login checks and token-error handling must use that same cache and tab state, so login status stays consistent across the app.

Right now `checkLogin` treats the user as logged in when `App.Companion.user.getString("token")` is non-null. If not, it opens `LoginActivity`, optionally finishes the activity, and calls `HomeActivity.selectTab(HomeActivity.getLastTab())`. `checkStatus` handles only `codePaymentFailed` and `codeInvalidParam`. For those it removes "token" and "user_json" from the same user store, posts `TokenErrorRunnable` via `runOnUiThread`, opens login, calls `selectTab(0)` and returns false. The other screens being reworked (`GoodsActivity`, `RegionPicker`, `CateFragment`) now read from `App.aCache.getAsString`. So the token is probably written to `aCache` too, and reading from a separate store would misjudge login.

I'll switch the read and both removals to `App.aCache`. I'll also assign `HomeActivity.currentTab`, using `savedTab` in `checkLogin` and 0 in `checkStatus`. The conditions, the return values and the UI-thread toast stay as they are. I still need to confirm that setting `currentTab` actually switches the visible tab the way `selectTab` did. I also need to check that whatever saves the token at login writes to `aCache`.

Tests should cover three cases:
- With no "token" in `aCache`, `checkLogin` returns false and `currentTab` equals `savedTab`.
- Either error code clears both keys from `aCache`, sets `currentTab` to 0 and returns false.
- Any other status returns true and leaves the cache untouched.